The quota dialog result handler in the manage-agents screen no longer matches the shared code it relies on. It imports removeUserData from a package that has moved, builds ModelState with a field name that no longer exists, and emits EditAction as a bare reference where the shared action type now requires its singleton instance. The handler should compile again and keep its current error handling unchanged.

Today onQuotaDialogClicked handles Resource.Error in a fixed order. It first sets the role model state to a ModelState carrying the message, or an empty string when the message is null. On UNAUTHORIZED it removes stored user data and calls c1_2.z() before BlankAction, per the comment. For SERVER_ERROR, CANT_REACH_SERVER and NO_INTERNET it emits EditAction, and for any other status it emits TextAction with the possibly null message. The sibling collectors now import removeUserData from app.calendar, fill ModelState through error instead of error_msg or message, and emit ManageAgentsAction.EditAction.INSTANCE. This file still uses the old names, so it falls out of step with them.

I will make only the same mechanical updates here: the import path, the error_msg → error field rename, and the three EditAction emissions switched to INSTANCE. I won't merge the three identical branches, and I won't make the null message in TextAction non-null. The quota confirm handler supplies a fallback text there, but this handler passes the message through as it is, and I want behaviour kept exactly. A test should check that an error still stores the message, or an empty string for null, in the role state, that each of the three statuses emits the EditAction instance, and that other statuses emit TextAction with the raw message. Other callers that touch ModelState or EditAction probably need the same look.